The Google+ invite still says "Recharge XP" and links to the old Recharge XP Play Store listing. It should carry the same EPRS Money invite text and link as the Twitter share. The email invite is also broken: every address after the first starts with a space, so the recipient list comes out wrong. Users should be able to invite people by email, and through Google+, and have it work.

Two problems sit in this activity. In the email path, the joined contact string `numb` comes from `listcontemail.toString()` with the brackets stripped and trimmed. That output separates items with ", ", but the code splits on a bare ",". So every address after the first in `emailarr` keeps a leading space, and the existing comment even admits this. I'll split on ", " to match the separator exactly rather than trim each element afterwards. The one edge case is an address that itself contains ", ", which shouldn't occur for email.

In the share chooser, the branch for the Google+ package still puts the old "Recharge XP" text and the old rechargexp Play Store link into EXTRA_TEXT. I'll replace them with the EPRS Money wording and the com.mellatix.mobilerecharge.eprsmoney link, so Google+ matches the Twitter share and the invite text the tests define. I'll also fix the comment, which wrongly says the text differs from the other share options. The Google+ test should pin EXTRA_TEXT to that exact invite string. An email test should check that the addresses come through without leading spaces.